OperationFactory holds eleven provider fields but offers no way to supply them: nothing can build it with its executor, session factory, preferences, BLE client, repository, command runner, time-sync, security, ECU sender and editor providers in place. The factory needs a public way to be created with all of them wired in, so that callers and tests can construct it directly.

OperationFactory keeps a set of Provider fields, among them commandRunnerProvider, and its documentation says each provider is queried once per call, so the instances a provider hands out decide whether dependencies are shared. Right now nothing assigns those fields, so the factory cannot be built in a usable state. I want a single public constructor that takes all eleven providers and stores each one in its field. Constructor injection fits here because the class is final and is built purely from providers. It also keeps the sharing decision with whoever creates the factory, which is what the documentation promises. Setters or a builder would let a half-wired factory exist.

The order of the parameters matters because several have similar types. I will keep it as executor, session factory, preferences, BLE client, repository, command runner, time sync, security controller, message sender, command sender, editor. Each field must get its matching argument, and I need to avoid swapping the two ECU senders. I also need to check whether any existing creation site or DI module has to be updated to call this constructor. A test should pass distinct stub providers and confirm that each one is what the factory queries for its own dependency.